Saving a bitmap always reports success, even when WEBP compression fails. A failed compress still replaces the target file with the incomplete temp file. Callers should get a false result when compression fails, and the existing file should be left untouched in that case.

Right now BitmapSaver writes the bitmap to file2 with bitmap.compress(WEBP, 90, out). It ignores the boolean that compress returns, closes the stream, renames file2 to file, and calls empty.onSuccess(true). If compress returns false without throwing, the half-written or empty temp file still replaces the real file, and the subscriber is told it worked. I want to keep the result of compress in a final local declared before the try. Since the catch path ends by rethrowing the exception after closing the stream, the local will be assigned on the normal path.

I'm choosing to emit onSuccess(compressed) and not onError. The Single already carries a Boolean, so a false value is the natural way to signal this. Thrown exceptions keep going through the existing catch. The rename happens only when compressed is true. The temp file file2 probably stays behind on failure, and that is worth a look. A test should stub compress to return false and check two things: the emitted value is false, and the target file is unchanged.